The progress-query test for job 25 covers only the name filter. The screen also lets the user pick a market type, and nothing checks that this choice reaches the server or narrows the list. The test should show that picking a market the application doesn't belong to empties the list, and picking its own market brings it back. Without that, a broken market filter would go unnoticed.

Right now the test types "进度测试" into searchEt, taps tv_title_right, and waits until progressAdapter holds one row. It then moves on to revoke and delete. The market-type selector behind market_type_ll is never touched, so a regression where the picked market code is dropped or sent wrong would still pass. I'll reuse the existing search setup and add a short loop. For each pass it taps market_type_ll, picks an item from the dialog that opens, searches again, and waits for the expected row count. The dialog is probably a plain AlertDialog list, so ShadowAlertDialog.getLatestAlertDialog() with clickOnItem is the simplest way to drive it. That means importing the shadow and shadowOf.

Order matters. I pick item 1, 娱乐市场 (code 02), first and expect zero rows. Then I pick item 0, 演出市场 (code 01), and expect one row. Ending on the application's own market leaves the list as the later revoke and delete steps need it, since rowView still has to find the row. The empty case only means something because a matching case also runs. Together they show the code actually narrows the results, rather than the list merely being empty. The item positions and market codes depend on the screen's option list, which I should check. The header comment should now mention the market filter alongside the name filter.